The ads bottom sheets depend on in-house sheet classes (the SheetDialog, SheetDialogFragment and SheetStateCallback types in app.sheet) and on a drag-handle view that Material Components 1.2.1 does not provide. The app should use the stock Material 1.2.1 bottom sheet dialog, fragment, behavior and callback, with the same visible behavior. A sheet dragged by the user should still settle to collapsed, and a sheet swiped to hidden should still close its dialog or fragment. This lets the sheets compile and work with the library version the project uses.

SheetCallback is one state callback shared by several sheets, and its type field picks the behavior. Type 0 casts target to BaseBottomSheetFragment and, on state 1 (dragging), sets the behavior to state 4 through an unclearly named method E. Type 1 cancels a SheetDialog on state 5 (hidden). Type 2, on state 5, reads SheetDialogFragment.INIT_MARKER and calls onSheetHidden on the fragment. Every other type forwards each state to a BottomSheetDragHandleView through d(state). The class extends SheetStateCallback and overrides onViewAttached, and none of those types fit the stock Material 1.2.1 API.

I'll make SheetCallback extend BottomSheetBehavior.BottomSheetCallback and keep onStateChanged's type switch. I'll add an empty onSlide, which that base class needs in place of onViewAttached. Type 0 calls setState(4). Type 1 casts to BottomSheetDialog and cancels it. Type 2 casts to BottomSheetDialogFragment and calls dismiss(), the library's plain way to close the fragment, so the fragment-specific hidden hook and its marker read are no longer needed. The default branch becomes empty with a comment, since 1.2.1 has no drag handle view to forward to. I still need to check whether anything creates a callback with a type above 2. If something does, its states now go nowhere.

BaseBottomSheetFragment has to move to BottomSheetDialogFragment and BottomSheetDialog in the same step, with setSkipCollapsed, setHideable, setState and a FragmentManager-based show, or the type 0 cast and the behavior calls won't line up. A test should pin down four things: type 0 sets state 4 on dragging, type 1 cancels on hidden, type 2 dismisses on hidden, and other states do nothing. It should also check that a mismatched target still throws ClassCastException.